The image list view has three problems. Thumbnails can come out larger than their button and get clipped, because the scale factor is not always the one that makes both sides fit. Choosing the parent-directory entry in the directory combo while at a filesystem root passes a null path to the open routine. Every button repaint also leaks a native colour. Thumbnails should always fit, the parent entry should do nothing at a root, and repaints should not leak resources.

The button's paint handler builds a new grey Color inline and hands it to setForeground, so nothing ever disposes it. SWT colours hold native handles, and paint runs on every redraw of every button, so the handle count grows for as long as the view is open. I'll keep the colour in a local, draw the border rectangle as before, and dispose it at the end of the handler. The image in that handler is already disposed the same way.

In the thumbnail scaling, when the source image is larger than the target, the code picks the side to scale by comparing pixel overflow, overw against overh. That is the wrong test. Take a 300x200 image and a 100x50 target: overw is 200 and overh is 150, so it scales by width at 1/3. The height then becomes about 66, which does not fit in 50. The correct factor is the smaller of the two ratios, target over source, for each side. So I'll make the branch compare those ratios directly and keep the existing assignments in each branch. The 240x60 example in the comment still holds: 0.5 is below 1.0, so width is chosen. The comment's wording about "overflows by more pixels" needs updating to match. A test should cover a source whose larger pixel overflow is not on its tighter side, like the one above, and check that both scaled sides fit.

For the combo, index 1 opens new File(currentDir).getParent(), which is null at a root. doOpen probably doesn't expect null, so I'll skip the call when there is no parent.